The signed Wilma retry request is written against types and methods whose names are unclear (ev.Call, gr.ResponseBody, gr.u_2.a_2 with calls like a() and c()), so nobody can tell at a glance what the form parameters, request body or call object are. The same pattern repeats across the other signed-request callbacks. I want this code, and its siblings, to use the standard Retrofit and OkHttp types under their usual names. The request sent, its parameter order and what the signature covers must stay exactly the same.

Right now the retry callback builds a form with u_2.a_2. It adds wilmaserver, wilmasession and iid through a(), then calls c() to get a snapshot that is passed into ApiSigner.signRequest. The result goes in as apikey, and the builder is turned into the posted body with a second c(). The endpoint also goes through c() before it reaches ServiceFactory.create, and the resulting ev.Call is enqueued with WilmaRetryResponseCallback. These names hide what the types are. By shape, the builder is a form-body builder, c() produces a body, and Call and ResponseBody are the Retrofit and OkHttp ones. So the need here is readability and a single vocabulary, not a change in behaviour.

I'll switch the imports to retrofit2.Call, okhttp3.ResponseBody and okhttp3.FormBody, and use FormBody.Builder with add() and build(). I'm not wrapping the unclear types in local helpers, because that would just add a third naming. The ordering is the important part. The signer must still receive a body built from the three parameters present before apikey, and the same builder must stay usable afterwards so apikey can be appended and the final body built. I expect FormBody.Builder to allow build() more than once, but I'll confirm it. The endpoint's c() becomes build(), and I still need to check that the endpoint's declared type exposes build().

This can't be done in one file alone. WilmaClient_2.WilmaService.post, ServiceFactory.create, ApiSigner.signRequest and signRequestEncoded, and the step classes holding endpoint and params all have to take the new types. The sibling callbacks get the same treatment, including one that calls V() where the others call enqueue(). A test should pin down two things. The signer sees exactly wilmaserver, wilmasession and iid. The posted body holds those three followed by apikey, in that order, with the signer's output as the apikey value.